When the same GIF drawable is shared across several views through a MultiCallback, switching an ExtGifImageView between its default and pressed GIFs breaks the sharing. After a swap, the other views stop animating or redrawing. Swapping the displayed GIF in one view, whether on setup, on press, or when the pressed animation finishes, should leave every view that shares the drawable animating normally.

Right now setGifs and playPressed call setImageDrawable directly with defaultDrawable or pressedDrawable. I believe ImageView's setImageDrawable clears the callback on the outgoing drawable and sets the incoming drawable's callback to the view itself. That is probably the cause. If a drawable was wired to a MultiCallback so several views get invalidate calls, that wiring is overwritten on the new drawable and removed from the old one. The other views that depend on it then stop refreshing. The same happens when the completion listener in playPressed switches back to defaultDrawable.

I'll route all three swaps through one private helper. Before calling setImageDrawable, it saves the current drawable's callback and the incoming drawable's callback. Afterwards it puts back any saved callback that was a MultiCallback. The old drawable is only touched when it is non-null and differs from the new one. Callbacks that aren't MultiCallback are left as setImageDrawable leaves them, so plain single-view use behaves as before. A null drawable is handled, because pressedGif can be 0, which makes pressedDrawable null. I'm assuming the MultiCallback itself already has this view registered; that still needs a check.

A test should share one drawable between two views via MultiCallback, run the press cycle on one view, and assert that both the pressed and default drawables still report the MultiCallback as their callback.